The HTTPS request tasks, for both form-encoded and JSON requests, each hard-code their own connect and read timeouts. We want one shared default timeout that every HTTPS task uses, so the value is defined once and cannot quietly drift between tasks.

Right now HttpsExecuteTask opens an HttpsURLConnection, calls NetworkHelper.checkNetwork(), and then sets both setConnectTimeout and setReadTimeout to 15 * 1000 inline. HttpsJsonExecuteTask repeats the same literal. The two task classes only differ in the Content-Type they send, so the timeout is duplicated configuration. Changing it means editing every task and hoping none is missed. I'll point both calls at a constant on HttpClient, DEFAULT_TIMEOUT_MS. HttpClient is the natural owner since it is the client-level entry point. A local constant in each task would just move the duplication around.

The constant should keep the current 15-second value so behaviour stays the same. Both connect and read use it, which matches today's pairing. I still need to check that HttpClient is reachable from these package-level classes and whether any other task hard-codes a timeout. A test should confirm that a connection built by either task gets both timeouts equal to HttpClient.DEFAULT_TIMEOUT_MS.